The compare view's internal API and math carry names that say nothing about what they do. Two setters, setBabbluHeight and setBabbluSize, control the compare icon's height percentage and size. A zoom-related local in the clip computation is named f1, and setTextBeforeAndAfterHeightPercent takes a parameter named x. Anyone reading or extending this code has to work out what each name means. The names should describe the compare icon, the inverse zoom factor and the height percentage, with no change in behavior.

In CompareView, the clip computation derives a factor as fitScale divided by matrixValues[MSCALE_X]. The comment above it explains that this is the inverse of the relative zoom, 0.5 at 2x. It then uses that factor to scale the translation deltas and for the postScale about the image rect's center. It is called f1, so the comment has to do the naming work. I'm renaming it inverseZoom and updating the comment to refer to it by that name. The arithmetic stays exactly as it is.

The attribute setters setBabbluHeight and setBabbluSize set handleHeightPercent and iconSize. The size setter also rebuilds compareIconBitmap, because the icon size is fixed at rasterization. The container already exposes these as compareIconHeightPercent and a matching size property, so setCompareIconHeight and setCompareIconSize fit the existing vocabulary. I'm also renaming the x parameter of setTextBeforeAndAfterHeightPercent to heightPercent, matching its sibling. Both setters are internal, so Java callers reach them through the module-mangled names ending in $framework_release. The runnables that call them have to switch to the new mangled names in the same step. I'm also renaming those runnables, SetBabbluHeightTask and SetBabbluSizeTask, and updating the CompareContainer properties that post them. While touching that code, the raw setVisibility(4) in CreateCompareViewTask reads better as View.INVISIBLE.

This is a pure rename. The risk is a stale reference to the old names somewhere else in the project, which a grep should rule out. A build should also confirm the mangled names resolve. A test should check that setting the icon height and size through the container still reaches the view. It should also check that zoomed clip fractions come out unchanged, for example at 2x.